The export code in DzzhYhfzAction creates a throwaway KcBtywDcb object for each row and then replaces it at once with the looked-up or listed record. This wastes allocations and misleads readers. The loops should hold only the real record, with export output unchanged.

Both loops in DzzhYhfzAction start the same way. One walks the ids split from proid on ";", and the other walks the list returned by baseDao.get. Each builds a new KcBtywDcb, then at once overwrites the reference with baseDao.getById(...) or lst.get(j). The new object is never read. That makes it look as though a default object matters, for example as a fallback when the lookup fails. It doesn't: the null check after getById still sees whatever the lookup returns.

I'll declare vo directly from the lookup or list element in both places. The null-skip stays as it is, and so do the row numbering in strs[0] and the column fill. The same dead allocation appears in KcCkqAction and KzglTzAction, so I'm cleaning those the same way. A test should confirm that unknown ids are still skipped and that the exported rows are identical to before.